The positive-button click handler for dialogs builds values it never reads. The primary text read from the input holder goes into an unused local, and for type 4 dialogs two empty lists are allocated and dropped. This clutters the handler and triggers unused-variable warnings. Clean it up so that the behaviour stays exactly the same.

In DialogClickListener's click handling, the dialogType 16 branch casts config.contentView to InputHolder. It stores getPrimaryText() in primaryText, which nothing reads afterwards. It then calls getPasswordText() and getClass() on the session. The dialogType 4 branch creates two ArrayList instances, alert and list, that are never used. Because of those lists, the file also imports ArrayList and List. None of these values feed the session or the dismissal.

I'll keep the getPrimaryText() call as a bare statement rather than delete it. The getter might have side effects, and the password getter is already called the same way, so this keeps the call order intact. The lists have no side effects, so I can drop them and their imports. The getClass() null checks stay, since the comment says they enforce a non-null session. Other code in this file may still use List or ArrayList, so I need to check that before dropping the imports. A test should confirm that both branches still call the same getters and still throw NullPointerException when the session is null.